In the integral detail adapter, `setTime` splits a sign-in timestamp into two local strings named `time` and `time1`, and the names don't say which part is the date and which is the clock time. I want the code to be readable and to show exactly the same text in `tvTime`.

Right now `setTime` takes `signTime.substring(5, 10)` as the month-day part and `signTime.substring(10, 15)` as the clock time. Then it switches on `timeType`. For "0" it shows date and time on two lines. For "1" it puts 今天 on the first line and for "2" it puts 昨天 there, and in both cases the clock time goes on the second line. The names `time` and `time1` make it easy to pass the wrong one, because they suggest two times instead of a date and a time. I'll rename them to `date` and `timeOfDay`. It is a pure rename, so the substring bounds, the cases and the output stay the same.

IntegralAdapter has the same `setTime` body with the same names, so I'll rename it there too to keep the two adapters matching. A shared helper could remove the duplication, but that changes structure and is outside this cleanup. A test should check that the text in `tvTime` is unchanged for a sample `signTime` with each of "0", "1" and "2".